When the keychain autofill service turns a save request down, either because it may not draw over other apps or because the device has no secure lock screen, the system's save callback probably goes unanswered. Every save request should get exactly one answer, even a refused one, and a refused save should not open the save prompt.

I take `onSaveRequest` in `HwAutofillService` to have early exits for missing overlay permission and for a keyguard that is not secure. I suspect those exits return without telling the `SaveCallback` anything, while the normal path hands the callback to the save prompt. I still need to check the service code for each exit. The fix should answer the callback once on every refusing branch, through success or failure, and still start nothing. I won't start the prompt activity and let it refuse there instead. That would briefly show UI the user cannot act on, and with no overlay permission it may not show at all, so the callback could again go unanswered.

The test in `HwAutofillServiceTest` should count answers through a counting callback from `LoginForms`. First I turn overlay permission off with `ShadowSettings.setCanDrawOverlays(false)` and check that the count becomes exactly one. Then I give overlay permission back, make the keyguard not secure, send the same form again, and check that the count becomes two. Last, I check that no activity was started. Using a count rather than a flag catches answering twice as well as not answering. I reuse one `AssistStructure` for both requests, and the package comes from `LoginForms.newApp`.